The loading footer row in the load-more list still uses helper and callback types from an unclear `renmera` package instead of the standard Kotlin runtime ones. The adapter and scroll listener around it are moving to the Kotlin types, so the footer has to match them. Otherwise its retry callback and null checks won't line up with the rest of the list code. The footer's behaviour should stay exactly as it is.

Right now `LoadingFooterViewHolder` imports `Function0`, `Intrinsics` and `Unit` from `renmera`. It guards its constructor arguments, the `state` passed to `bind`, and the holder in `onRetryClick` with `Intrinsics.d`. On a retry click it reads the adapter from a `WeakReference` and asks it for `getRetryListener()`, typed as `Function0<Unit>`. What `renmera` and a method named `d` mean is unclear. More to the point, `LoadMoreAdapter` and `LoadMoreScrollListener` are switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once the adapter's retry listener is a Kotlin `Function0<Unit>`, this holder's local variable has to be the same type or it won't compile.

So I swap the three imports for the Kotlin runtime ones. Each `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("itemView", "adapter", "state", "this$0"). I could write a small local null-check helper instead. But the neighbouring files use the standard `Intrinsics` calls, so matching them keeps the package consistent.

Nothing else in the holder changes. `bind` still clears the message view's click listener before anything else, and the adapter is still held weakly. Whether `checkNotNullParameter` throws the same exception type the old call did still needs a check, though probably any caller passing null was already failing.

A test should pin down a few things:
- Constructing the holder with a null `adapter` or `itemView` throws.
- `bind(null)` throws.
- A retry click invokes the adapter's retry listener when one is set.
- A retry click does nothing once the adapter has been collected.